GifWebView sets its transparent background with a bare literal 0 in setBackgroundColor, next to a comment explaining that color 0 means transparent. The intent should read directly from the code as a named transparent color, matching the readability cleanup going on across the GIF and filter code. Behaviour must not change.

In the GifWebView constructor, setBackgroundColor receives the literal 0. A comment and a Chinese inline note explain that this makes the webview transparent so the parent's background shows through. The literal works, since an ARGB int of 0 has zero alpha. But a reader has to know that encoding, or trust the comment, to see the intent. Color.TRANSPARENT from android.graphics is the same value, 0, so swapping it in is purely cosmetic and changes nothing at runtime.

I only need to add the android.graphics.Color import. The existing comments can stay, because they still describe what happens. This belongs with the other small cleanups: renaming ImageViewData's resId to bitmap and getResId to getBitmap, and dropping redundant locals and casts. Those renames touch GifTask, DanteGifActivity and the test, but they do not affect this class. With no behaviour change there is nothing new to test. Existing rendering checks should still pass as they are.